Our code drives the Spine skeleton through single-letter methods such as `a`, `b` and `k`. The same name means different things depending on its arguments, so a reader cannot tell a bone lookup from a position set. Call sites should use the skeleton's descriptive methods, with behaviour unchanged.

In `ContainerSlot`, the constructor resolves `labelAnchor` with `skeleton.skeleton.a("label")`, which returns a bone by name. When the slot is `active`, the per-frame update calls `a(...)` and `b(...)` with the world X and Y of `position`, then `skeleton.update()`. So `a` means both "find bone" and "set X", and `b` means "set Y" here but a slot lookup or an attachment change elsewhere. That overloading is the whole problem: the calls work, but nobody can read them. I'm switching to `findBone`, `setX` and `setY`. I'm not wrapping the old names in helpers, because that would just hide the ambiguity one layer deeper.

Behaviour has to stay identical. The X/Y set still happens before `skeleton.update()`, and only while `active`. A missing "label" bone should fail the same way as before, probably by returning null; that still needs a look. The same renames have to go through every other caller, including `CustomContainer` (where `k()` becomes `getRootBone()` and `b(name)` becomes `findSlot`), `ScreenEventSlabs` and `DressUpModel`. Any caller left on `a` or `b` would be ambiguous again. A test should pin down two things: `labelAnchor` resolves to the "label" bone, and an active slot's skeleton sits at `position`'s world coordinates after each update.